The DAO lookup methods carry odd `_2` suffixes (`getByGuid_2`, `getByGuidAndLockForWrite_2`, `get_2`). Services such as DataCenterService call these awkward names. The lookups should be reachable under their plain names so call sites read naturally and the API stays consistent.

Right now DataCenterService's `get`, `getByGuid` and `update` call `dao.getByGuid_2` and `dao.getByGuidAndLockForWrite_2`. The base DAO (JooqCommonDAO) exposes only the suffixed `get_2`, `getByGuid_2` and `getByGuidAndLockForWrite_2`. The reason for the `_2` is unclear. Meanwhile LegacyNodeDAO already declares `getByGuid` and `getByGuidAndLockForWrite` as thin wrappers over the suffixed versions. So the plain names are what callers expect. I will rename the base methods to the plain names rather than add more wrappers on top.

The rename reaches well beyond this file. JooqCommonDAO and the CommonDAO interface it implements need updating. So does the generated-style DataCenterDAO_ClientProxy. Its overrides also need `DataCenter` return types instead of `AbstractEntity`, and a typed `getBy` signature. The `context` assignment in that proxy also gets an explicit `InjectableContext` cast. Callers in MountedFileService, StoragePoolService, BackupFileLocationService, NotificationPolicyService and LegacyNodeDAO need the new names too. The lookup and locking behaviour itself must not change. A test should check that `update` still takes the write lock before mapping and that `get` still returns the stored entity by guid.